FrameworkHelper has hard-coded values where the Android SDK already provides named constants. The intent that opens the app-details settings screen uses a raw action string, and the notification-enabled check compares SDK_INT against bare numbers 26 and 19. This makes the code harder to read and review. It should use the platform's named values without changing behavior.

The settings helper builds an intent with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI for the app. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so I'll import android.provider.Settings and use the constant. That also protects against typos. In the notification check, the branches compare Build.VERSION.SDK_INT with 26 and 19. Those are Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Naming them makes the nearby comments about "API 26 and above" and "API 19 to 25" easy to check against the code.

I'm keeping the >= comparisons and the order of the branches exactly as they are, so the behavior doesn't change. The NotificationManagerCompat path still covers O and up, and the reflection path through AppOpsManager still covers KITKAT up to N_MR1. I'm not restructuring the reflection logic or adding a min-SDK guard, because this is only a readability cleanup. Nothing else needs to change apart from the new import. A test, if we want one, should check two things: the intent's action equals the expected settings action string, and each API range still takes the same branch.